The element styling callback that picks a styling routine by kind does not build against the standard Kotlin library. It refers to the style helpers through opaque numbered accessor names. It uses kotlin.Unit and Function2 without importing them. It returns Unit.a where the library's singleton is Unit.INSTANCE. I want this file, and the sibling callbacks that share the same helpers, to compile cleanly and read clearly. Every kind must keep dispatching to exactly the styling routine it uses today, so watch-face elements look the same afterwards.

ElementLayoutAction implements Function2 and switches on its kind field. Most kinds from 0 to 18 forward to ElementStyleConstants through names like access$000, access$100, access$200 and access$300. The rest go to WatchFaceLayouts helpers such as applyImageTintDefault, applyImageTintDim and applyTextColorwayAlt. The last branch enables the first element of drawTag.z and returns Unit.a. The file imports only the steampack drawable types and Map, yet it uses Function2 and Unit unqualified. The numbered accessor names say nothing about which routine does what, and Unit.a is not a member of the Kotlin standard library's Unit. Those three problems stop the file from building against the real kotlin artifacts.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call the helpers by descriptive names. From how the kinds use them, access$000 and access$100 act on text elements, so they become styleText and styleTextAlt. access$200 and access$300 act on bitmap images, so they become styleImage and styleImageAlt. I could keep the numbered names and only add imports, but then every future reader has to guess at the mapping again. Inlining the helper bodies into each branch would repeat the same styling logic across many kinds and two classes. A named static helper keeps one implementation. ElementStyleConstants has to expose exactly these four names with the same (Object, Object) shape, and that still needs a look.

The main risk is a mis-mapping. Several kinds share the same helper, for example 0, 1, 4, 5, 12, 13, 16 and 17 all use the first image helper, so a slip on one kind would quietly change how one element is styled. I will map each kind one-for-one and not touch the WatchFaceLayouts branches. The final branch keeps its null checks and the setEnabled(true) call; only the returned singleton changes. ElementStyleAction uses the same accessors and Unit.a, so it needs the same renames and imports. Other classes that return Unit or implement Function2 need the same imports, FractionalProgressState and TrackingSuspendLambda among them, and some of them also need Continuation and CoroutineSingletons imports.

A test should build each ElementLayoutAction kind with a stub BitmapImage or TextElement and a colorway map. It should assert that each kind applies the same tint or colour as before, for every kind that now calls a renamed helper. It should also check that the enabling branch sets the element enabled and returns the same object as kotlin.Unit.INSTANCE. A compile check against the standard Kotlin library covers the import side.